When a snapshot reads from a stream that lacks an entry's type, the saved entry is lost and later reads or writes of that snapshot crash. Reading such a stream should instead reset the fields to defaults (no key, zero weight and ttl, STRONG), and writing should skip types the target stream lacks.

Right now readFrom assigns the result of snapshot.getEntry(entry.getType()) straight back into entry. The field defaults are already handled when that result is null. The trouble is that entry itself becomes null, so the next readFrom or writeTo calls entry.getType() on null and fails. writeTo has a similar flaw: it calls update on whatever getEntry returns, so a target stream without that type throws. The fix is to keep entry as the fixed handle that supplies the type, look the type up into a local variable, and read the fields from that. In writeTo I look up the target entry and only call update when it is not null. I could have guarded entry.getType() instead, but then the snapshot would still forget its type after one miss.

A test should read from an empty stream and then write back to that same empty stream, which must not throw. It should then write to the original stream and check that the state matches a fresh stream, showing that the reset defaults were carried over.